The special-level final promo dialog binding, like its sibling dialog bindings, is written against short, unclear names for the data-binding base class, its component type, the click-handler class and the view model packages. That makes it hard to read and keeps it out of step with the rest of the codebase, which now uses descriptive names. The promo's play button also reports a generic promo "claim" analytics event, so this specific click cannot be told apart in analytics. I want these bindings to use the readable names throughout, and the play button to log an event specific to the final special-level play.

Right now this binding class, the special-level final promo dialog, relies on names I can't read at a glance. The click handler is imported from a4 and the view model from u4. The binding component type is androidx.databinding.d_2. Bindings are mapped through ViewDataBinding.k. The lifecycle overrides are single letters: e, h, i, l and q, and the constructor and setVariable path call n and b. Behaviour is simple. Two ClickHandler instances are created with ids 1 and 2. Id 1 navigates to gameplay with ActionGlobalToTelraRiaGamePlayFragment(false) and then logs through the static BaseViewModel.logEvent. Id 2 only closes. Both ids do nothing when the view model is null. Only variable id 4 is accepted.

The need has two parts. The first is renaming. The surrounding code now uses descriptive names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. It also uses the packages callback, promo and claim. The hint, hint-tutorial and collected-claim-reward bindings move the same way, so all of these dialog bindings have to change together or they stop compiling against the shared base class. The second part is behaviour. The play click logs EventAnalyticsEvent.PromoEvent.CLAIM, which doesn't separate this final special-level play from other promo claims. I want to log EventAnalyticsEvent.ClickFinalPlaySpecialLevel.INSTANCE instead. The close call also moves from close() to onCloseClick(), which probably matches a rename on the view model side. I still need to check that the promo view model actually exposes onCloseClick.

One detail needs care. onFieldChange currently takes (int localFieldId, int fieldId, Object object). The readable override has to match the base declaration, which is (int localFieldId, Object object, int fieldId). If I only rename the method and keep the old parameter order, @Override would reject it. So I reorder the parameters, not just rename. The same goes for the constructors. The public one takes a nullable DataBindingComponent and delegates through mapBindings with an array size of 6. The comment says that is the highest slot, 5, plus one, and that stays as is.

I considered keeping the ViewDataBinding. qualifier on mapBindings. Calling it unqualified reads more naturally inside a subclass, and the sibling bindings do the same, so I match them. The alternative the code suggests is leaving the short names and adding comments. That would leave these classes out of line with every other binding and with the base class the project now compiles against. Renaming is the only consistent option.

The edge cases stay as they are now. A null view model makes both clicks no-ops. Case 2 must not log anything. In case 1, navigation must still happen before the analytics call. setVariable must still return false for any id other than 4. For id 4 it sets the low dirty bit, notifies property 4 and requests a rebind. onFieldChange still returns false. hasPendingBindings still reports whether mDirtyFlags is non-zero. None of this is meant to change.

A test should check the following. Clicking handler id 1 with a view model present navigates with the gameplay action (flag false) and logs ClickFinalPlaySpecialLevel, and no longer logs the generic claim event. Handler id 2 calls onCloseClick and logs nothing. Both handlers do nothing with a null view model. setVariable(4, …) returns true and marks bindings pending, and any other id returns false. A freshly constructed binding reports pending bindings until executeBindings runs. Beyond that test, the remaining binding classes still need to be brought over to the same names so the module builds as a whole.